When the spin-to-win game call returns 201 but the response says the user is not eligible, nothing tells the screen. It just stays waiting with no feedback. The user should instead see the usual "something went wrong" failure message, so the screen never hangs silently.

In `onResponse`, a 201 whose `data.is_eligible()` is false falls through without calling anything on the navigator. The comment above says so outright: no navigator callback runs. So the view probably keeps a loader up, or just shows nothing, because neither `onGameRewardApiSuccess` nor `onSpinToWinApiFailed` fires. I'll add an else branch that calls `onSpinToWinApiFailed` with the `somthing_went_wrong_label` string. That keeps the failure path the UI already handles, so I don't need a new navigator method or a dedicated "not eligible" message. I'll also update the comment so it no longer claims nothing runs.

The 200 branch still skips the eligibility check, and I'm not touching it here. The new branch leans on `context!!` and `navigator!!`, the same way the surrounding code does. A test should stub a 201 with `is_eligible()` false and verify that `onSpinToWinApiFailed` gets that message and `onGameRewardApiSuccess` is never called.